The crop and publish-preview screens import their Video model from the recording feature's cut package, even though the video they handle is one being cut or cropped. Give the crop flow its own Video model so that it no longer depends on the record package.

This fragment imports CropPresenter from business.crop.mvp but takes Video from business.record.cut.model. At least one other file, an activity that works with PublishPreviewActivity, does the same. So the crop flow is coupled to the record module for a plain data holder. I am putting Video under business.crop.cut.model and pointing these imports at it. The fragment's use of Video stays the same; only the package changes. An alternative is to keep one shared class and leave the old import, but then the crop code still depends on record. A copy in crop keeps the two features apart.

The new class has to offer what callers use. Judging by the new class's own comments, that is probably path, length in milliseconds, width, height and rotation. For the 90 and 270 degree rotations, getWidth and getHeight return the swapped values. length, width and height stay 0 until ViewUtils.fillVideoInfo or prepareVideo reads the file's metadata. I still need to check every other crop or preview file that imports the old class, and check whether the record package still needs its own copy. A test should pin down the width and height swap for 90 and 270 degrees, no swap for 0 and 180, and zero values before the metadata is filled.